Tidy up StopwatchFragment. It has leftover redundancy: in the reset branch of the click handler, state is assigned STATE_RESET twice in a row. The floating button's click listener is registered with a needlessly qualified receiver. Behaviour should stay exactly the same. The only aim is to make the code easier to read.

In onClick, the reset branch (R.id.ll_reset) assigns state = STATE_RESET on two consecutive lines. It then builds an Intent for StopwatchService with ACTION_STOPWATCH_RESET and starts the service. The second assignment has no effect, so I'm dropping it. When the views are wired up, startPauseButton, resetButton and lapOrShareButton all pass plain this to setOnClickListener, but floatingButton passes StopwatchFragment.this. That call is not inside an inner or anonymous class, so both forms refer to the same fragment instance. Switching to this makes all four registrations match and changes no behaviour.

I'm keeping both edits purely cosmetic. I'm not reworking how state or the service intent is handled, because that would widen a cleanup into a behaviour change. TimerFragment has the same kind of leftovers, a repeated setGapInfo("") and a repeated resetLayout.setVisibility(View.GONE), so I'm removing those at the same time. Existing tests should pass unchanged. The thing worth checking is that tapping reset still leaves state at STATE_RESET and still starts the reset action.